The theme color constants in ThemeColors are built through an unclear helper, y1_2.d, and the Kotlin theme does not consume them properly as Compose colors. I want the colors built with the standard Compose color API so the light and dark color schemes show exactly these ARGB values.

Right now each static long in ThemeColors (secondaryColor, accentColor, primaryColor, whiteColor) is computed once at class load through y1_2.d. That name is unclear, so I can't tell how it turns the ARGB literal into a value. I'll call ColorKt.Color(long) instead. From Java, Compose's Color(Long) returns the packed color as a plain long, which keeps these fields as longs, so the existing getters stay as they are.

On the Kotlin side, lightColorScheme and darkColorScheme pass these fields straight in where a Color is expected. A Java long isn't a Color, so each one needs rewrapping with Color(value.toULong()), which rebuilds the same packed value. A test should confirm that whiteColor wrapped this way equals Color.White, and that accentColor matches Color(0xFF000000 or 4294938368). The other files that use these colors and the typography helpers still need a check.